A search on the article search screen finds matching articles, but the term is not remembered. Opening the search screen again shows no history entry for it. Past searches should be listed there so a doctor can repeat a search quickly.

Two things probably stop the history from appearing. When `DaoUtils` saves a model, it calls `realm.copyToRealmOrUpdate` inside a try block. If the catch branch returns false, a failed save goes unnoticed. `copyToRealmOrUpdate` needs a primary key, and the search history model probably has none, so the save throws and the term is never stored. Switching to `insertOrUpdate` should let such rows be written. The generated proxies for `MessageFilterModel`, `ScheduleOrderTeLModel` and `PatientDetailModel` also copy unmanaged list items and links with `copyToRealmOrUpdate`. I plan to change those to `copyToRealm`, but I still need to check which of those models have primary keys before relying on that.

The second problem is reading the row back. On `ArticlesSearchHistoryModel`, the Lombok getter reads the raw field. A managed row keeps its data behind `realmGet$CH_search_content`, so the field is probably empty. I'll add an explicit `getCH_search_content` that goes through the accessor.

The J101 test should then search "主食", open `SearchArticleActivity` again, and wait for the history line "| 主食".